The photo preview fragment is very hard to read and maintain because every lifecycle hook, menu callback, page-change callback and helper call goes by a one- or two-letter name, such as a(Bundle), d(Bundle), s(), a_(int), j() or actionBar.a(...). Nobody can tell at a glance which method is onCreate, which is onResume, or what pagerAdapter.a() returns. The fragment should use the standard, descriptive Fragment, ActionBar, ViewPager and adapter method names, consistent with the other fragments being cleaned up, while behaving exactly as it does today: the same options menu, pager title, selection state and back handling.

Right now PreviewFragment overrides its lifecycle through opaque names. a(Bundle) calls d(true) to turn on the options menu. a(LayoutInflater, ViewGroup, Bundle) inflates the pager layout, casts j() to SelectPhotoActivity and calls initViews. d(Bundle) builds the PreviewPagerAdapter. s() re-runs a_(currentPosition) so the title, select icon and checkbox match the current page. The menu is created in a(Menu, MenuInflater) and handled in a(MenuItem). The page-change callbacks are b(int), a(int, float, int) and a_(int). Inside these, actionBar.a is used both for enabling the up arrow (with a boolean) and for setting the "n/count" title (with a string), pagerAdapter.a() gives the page count and pagerAdapter.c() refreshes it. From the names alone none of this can be read. The same two calls, an.a(item, view) and an.a(item, 2), even mean different things depending on their arguments.

The plan is to rename each override and call to the name it actually stands for. That means onCreate, onCreateView, onActivityCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected. On the pager side it means onPageScrollStateChanged, onPageScrolled and onPageSelected, plus getActivity, getString, getTag, setHasOptionsMenu, findFragmentByTag, setDisplayHomeAsUpEnabled, setTitle, getCount, notifyDataSetChanged, setActionView and setShowAsAction. Adding comments beside the letter names, or adding descriptive wrappers that delegate to them, would not help much. These are overrides, so the name the base class dispatches to is the one that has to carry meaning. A wrapper would leave the real entry point just as opaque and double the surface.

Because of that, the rename cannot live in this file alone. It only works if the base Fragment class, the ActionBar type, the fragment manager, the pager adapter, the page-change listener interface that viewPager.setOnPageChangeListener(this) expects, and the an helper expose these names too. The other fragments (GroupFragment, ExchangeFragment, ImageGridFragment) are getting the same treatment. I still need to check that every declaration they override or call is renamed consistently, including BaseFragment and the SelectPhotoActivity side. The @Override annotations help here. If a base method keeps its old name, the build fails instead of silently leaving a dead method that is never called.

Behaviour has to stay identical. onOptionsItemSelected keeps its deliberate fall-through. For android.R.id.home it looks the fragment up by getTag() and removes it, then still runs the default super call. If the lookup returns null it returns false without the super call. onActivityCreated still builds the adapter only when activity is non-null, and the remaining code after it still relies on pagerAdapter existing. onResume still calls onPageSelected(currentPosition), which is now clearer because it reads as the real listener method. The two actionBar.a overloads need care. The boolean one becomes setDisplayHomeAsUpEnabled and the string one becomes setTitle, so mixing them up would compile only if the signatures happened to line up, and I have to map each by its argument type.

Names used only locally do not change. That covers fields like rootView, countView and menuSelectView, helpers like initViews, createMenuItemView, bindMenuItem and refreshSelection, and the magic values such as tag 10, show-as-action 2 and the 60 by -1 layout params. I am not touching logic or constants.

A test should open the preview for a photo set and check the following. The options menu shows the select item with the count badge. The title reads "n/count" on start, after swiping and after resuming. Selecting and deselecting updates the count via refreshSelection. Pressing home removes the fragment. Any of these going silent would point to an override whose name no longer matches what the base class calls.